The Robolectric tests for the Vinoble product screens and for the WS players each carry their own private copy of the same routine. It taps a hot-menu entry by its title and waits until the matching page fragment shows in the content area. These copies are identical apart from the return type, so any fix to one has to be repeated by hand in the other. Test classes should share a single way to open a hot-menu page and get it back typed, with a clear failure message naming the entry when the page never appears.

Right now VinobleProductsTest and WSPlayersTest both define a private `open(title, type)`. It walks view ids upward from 0 until it finds a TextView whose text equals the title, clicks it, then calls `AppRun.waitFor` for up to 10000 ms. The wait ends when `findFragmentById(R.id.content)` holds an instance of the requested type whose view is non-null. The Vinoble copy returns a plain Fragment, so its callers use the result untyped. The players copy is generic and uses `type.cast`. AppRun already holds the shared test helpers (`startApp`, `waitFor`, the hot-menu entry lookup), so the natural home for this routine is a static `openHotEntry(BaseActivity, title, Class<T>)` there. It takes the activity as a parameter instead of reading a test field, and I keep the generic signature so every caller gets a typed fragment.

AppRun is not a test class, so I won't rely on JUnit's `assertTrue` there. If the wait fails, I throw an AssertionError that names the title ("… did not open"), which makes a failure easier to read than a bare assertion. The id loop still has no upper bound, just as before, so a title that never matches keeps scanning. I'm leaving that behaviour unchanged. Each test now calls the helper directly, and WSPlayersTest's Fragment import goes away because nothing there uses it anymore. The existing tests that open Shop, Weinkarte, Radio and Live cover the helper, and they should still pass unchanged.